Tapping an applicant in the joint audience list opens the old live profile dialog, while the live-show ranking rows open the same dialog too. These entry points should open the live-show profile dialog instead, so users see one consistent profile view in live contexts.

Right now the audience adapter's holder calls LiveProfileDialog.showForUser with the activity's support fragment manager and a UserDataAdapter wrapping the user. The ranking binder does the same for the show creator. Live contexts should use the live-show profile dialog, so both call sites need to switch to LiveShowProfileDialog.showDialog with the same arguments. Wrapping in UserDataAdapter stays as is, which keeps the new dialog fed the same data shape and avoids touching the models.

I'm swapping the import and the call rather than adapting the old class, since the other callers are moving in step. I still need to check whether any remaining code references LiveProfileDialog before deciding its fate. In the ranking binder, hotLiveShow is null until the first bind, which is unchanged. A test should confirm a tap on an audience row shows the live-show dialog for that user.